The detail page fragment fills its binding context with putValue. It also decides whether the entity is unloaded through the request handlers' ResponseExtractor. The shared binding-context and extractor classes are being renamed and split by meaning, so this fragment has to follow along to keep compiling and keep working the same way.

Right now the fragment walks the external dependency keys and copies each value into the binding context with putValue. It also puts a "pagePadding" value built from the page_padding_width dimension, then binds the current presenter. For isEntityUnloaded it maps entityModel through ResponseExtractor and then NonEmptyFilter, and falls back to true. ResponseExtractor means something else in the request handlers. The detail page needs a function that maps a BaseModel to its endpoint, and ResponseExtractor2 is exactly that. Switching to it gives the fragment the meaning it wants without changing the other class's users.

The binding-context writes move to put, which probably matches the renamed setter in the other callers. Reads elsewhere move to getValue, get or getInt. I should check that put keeps putValue's semantics. A test should confirm two things: a model with no endpoint still reports unloaded, and external deps plus pagePadding still reach the presenter.